JoinActivity no longer builds against the current voice service and its service-connection listener. It asks the service for the TeamTalk client and reinitialises the sound devices through calls that do not exist there. Its detach callback does not match what the listener interface declares. The poster image step uses an unclear Picasso call. The screen should build again and keep its behaviour. The joined client comes from the service, sound input and output are ready again on resume, and the command listener is released whenever the screen unbinds or stops the service. The poster fills its 520×700 frame.

Right now JoinActivity gets its TeamTalkBase from the service through getTTInstance(), both in the service-ready path and in onServiceConnected. It overrides onServiceDetached. On resume, when serviceConnection is bound, it calls resetState() and then two single-letter methods on ttClient, d() and e(), before registering itself again. The Picasso chain resizes to 520×700 and then calls a(). NMService now exposes the client as getTeamTalk(). Its own onCreate prepares sound with initSoundInputDevice() and initSoundOutputDevice(). The connection.ServiceConnectionListener interface declares onServiceDisconnected(NMService). So none of these names line up with anything the activity can call, and the @Override on onServiceDetached fails.

I'll point every call at what the service and client really offer, not add thin wrappers with the old names. Aliases would only keep the unclear names alive. I read d() and e() as the input and output device setup because their place in the resume path mirrors the pair NMService calls in onCreate. The order stays the same: resetState, input, output, then registerCommandListener. For the image, centerCrop() is the one that fits right after resize(520, 700), so the poster fills the frame without distortion.

Renaming the callback has a catch. The activity calls the detach method itself from two places: the unbind path before unbindService, and the stop path after resetState and before stopService. Both have to call onServiceDisconnected, or the listener stays registered on a service that is going away. I'll also add a loggedInUid field next to firebaseUid. Where it gets set still needs a look. Other screens bound to NMService probably need the same renames. A test should check that the activity compiles against the listener interface. It should check that binding registers the command listener once and that unbinding or stopping unregisters it. It should also check that resuming while bound reinitialises both sound devices.